The shared base fragment and the view models now expose their observers, LiveData streams and offline check as Kotlin properties instead of getter-style methods. The messages screen still calls them as methods, such as isLoading(), getMessageFolders() and isOffline(), so it no longer matches that API. The messages screen needs to use the property-style API, as the other screens in this change do. Its behaviour must stay exactly the same: the same observers on the same streams, and the same folder lookups for clicks and deletes.

Right now the fragment wires its UI in onViewCreated by calling viewModel.isLoading(), isNavigateToLogin(), getErrorMessage(), getErrorCode() and getFileDownloaded(). It pairs each with an observer that it gets from a base-fragment method, such as getLoadingObserver(). It watches getMessageCount() and getMessageFolders() to fill the thread count and rebuild the folder adapter. Two other places read getMessageFolders().value!![position] to resolve a row: the touch handler and the delete button. Both the dialog-close handler and the delete path check isOffline() before they hit the network.

These call sites follow a method-style API. The base fragment and the view models now expose these members as Kotlin properties, so the fragment has to read loadingObserver, errorMessageObserver and the others as properties. It also has to read viewModel.isLoading, messageCount, messageFolders and isOffline without parentheses. The sibling fragments get the same treatment: OfflineAssetsFolderFragment, ComposeFragment, MessageDetailFragment and UserProfileFragment. I want all five observer registrations in the same shape in every fragment. A few of them already mixed styles, for example errorMessage as a property next to isLoading() as a call.

There is one trap. viewModel.getMessageFolders(orgId, token) is a separate fetch call with arguments, and it must stay a function call. Only the argument-less read of the folder LiveData becomes messageFolders. The same split applies in MessageDetailFragment between the messageThread LiveData and getMessageThread(orgId, token, threadId, "fromDetails"). A LiveData property named messageFolders would produce a JVM getter getMessageFolders() with no parameters. That probably sits alongside the two-argument fetch without a signature clash, but I still need to confirm it in the view model. I keep the lambdas exactly as they are. In particular I keep the null checks in the count and folder observers. If the property types now come through as nullable (UserProfileFragment's observers widen to nullable types for that reason), those checks still guard correctly.

I am not turning the per-row lookups into something that captures the data at bind time. The comments say the position tag is resolved against the folder list as it is now, and this change should not alter that. The viewLifecycleOwner scoping and the rebuild-the-adapter-on-every-emission behaviour also stay as they are. This is a rename at the call sites, not a redesign.

Apart from compiling, a check should establish the following. Loading, navigate-to-login, error message, error code and download-complete events from this view model still reach the base fragment's handlers. A new folder list still replaces the adapter. A non-null count shows the badge. Tapping or deleting the row at a given position acts on the folder at that index of the current list. When offline, neither the refresh on dialog close nor the delete request goes out. Any other callers of the old method-style names in files I haven't touched still need a search.